The close listener for the personal-name editing screen carries leftover noise: it copies the field into a local, reads an unused activity constant, and runs a Kotlin-runtime null check. Simplify it so it just finishes the activity, matching the other close listeners being cleaned up.

Today ModifyPersonalNameCloseListener.onClick copies this.activity into a local named it, reads ModifyPersonalNameActivity.DEFAULT_VALUE into an unused int, and calls Intrinsics.checkNotNullParameter on it with the label "this$0" before calling finish(). The constant read does nothing, and the null check only swaps a possible NullPointerException at finish() for a Kotlin-styled one with a confusing message. It also ties this plain Java class to kotlin.jvm.internal. I am not adding a clearer null check of my own: the field is set once when the listener is created, so calling finish on it directly is enough.

I call activity.finish() directly. Then the android.app.Activity and Intrinsics imports are unused, so I remove them. The ModifyPersonalNameActivity import probably still serves the class Javadoc or the field type, so I keep it. Unsaved name input is still dropped on close, as the existing comment says. The same cleanup goes into the sibling close listeners and the result and user-name observers. A test should confirm that a click calls finish() exactly once on the bound activity.